The path-depth comparison in the file selector is hard to read: its intermediate variables are swapped, so the name holding f1's last segment suggests f2 and vice versa, and the comment has to warn about it. The names and comment should plainly match their sources, without changing any results.

Today `rightPath` takes the last decoded segment of f1 and `leftPath` takes f2's. Then `rightTokens` is built from `leftPath` and `leftTokens` from `rightPath`. The two swaps cancel, so `leftTokens` already comes from f1 and `rightTokens` from f2. The comparison below is correct, but anyone reading it has to trace both crossings, and the comment exists only to explain them. That is a maintenance trap: a later "fix" to just one of the two assignments would really break the result.

I will make `leftPath` come from `left` and `rightPath` from `right`, then split each into its matching tokens. I will also drop the sentence about crossed names from the comment. The token arrays keep the same contents, so the comparison logic and return values stay the same. A test should pin that down with the comment's own example: f1 "primary:Music/a/b.mp3" against f2 "primary:Music/a" should return 1. The reversed pair should also keep whatever result it gives today.